The home tab fragment keeps the white-list switch in a field named `mChatSwitch`, which suggests a chat feature and misleads readers about what gates the tab 3 entry. The field's name should say what it holds, and behaviour should not change.

Today the fragment reads `PropertiesUtil.SpKey.WHITE_LISTSWITCH` with a default of 1 and stores it in `mChatSwitch`. It then hides `rl_attend` whenever the value is not 0. Nothing about chat is involved, so the name points readers at the wrong feature. I rename the field to `mWhiteListSwitch` so it matches the key it mirrors and sits sensibly beside `mSayHisSwitch`.

I keep the read, the default of 1 and the `!= 0` check exactly as they are. That means the entry is still hidden by default and is shown only when the stored value is 0. The existing comment already describes that rule, so it can stay as it is. The field is private, so any other references to it can only be in this class and still need a look; the three spots here are the only ones I touch. Since this is a pure rename, a test would only need to confirm that `rl_attend` is gone for the default and for any non-zero value, and is visible for 0.